The download-progress toasts in the Chuanshanjiaad ad adapter pass a bare `1` as the duration to `TToast.show`. Examples are "下载暂停，点击继续", "下载失败，点击重新下载" and "安装完成，点击下载区域打开". A reader cannot tell from the call whether `1` means a long toast, a short one or a count of seconds. The calls should state plainly that these messages use the long toast duration, and they should behave exactly as they do now. This matters because the three download listeners repeat the same pattern. A companion cleanup in the splash screen also replaces a bare number with a named value.

Right now the adapter sets `TTAppDownloadListener` callbacks in three places. One is an early listener covering paused, failed, installed and finished. The other two are in later ad-loading paths and also report `onDownloadActive` once, guarded by `mHasShowDownloadActive`. Each callback calls `TToast.show(activity, message, 1)` and then `showT(...)` with a log-style string. The third argument is the duration, and the literal `1` says nothing about its meaning. I want to check `TToast.show` to confirm the parameter really is a duration that goes to the framework `Toast`. The name and the argument position suggest it is, but I don't want to assume.

The problem is only about readability and the risk of later edits. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So the literal already picks the long duration, but someone copying this call could easily think `1` means one second, or "short". The splash screen is getting the same kind of fix: its interaction-type check moves from `4` to `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I want both files to follow one rule: SDK and framework values are named, not written as raw numbers.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in every one of these calls. There are other options. I could add a local constant, or give `TToast` an overload with a long-duration default. A local constant would just rename something the framework already names. An overload would change the `TToast` API, which other callers probably share, and that is more than this cleanup needs. The framework constant is the value the toast system checks anyway, so using it directly is the clearest choice.

Behaviour should stay exactly the same, because the constant has the same value as the literal it replaces. The message strings stay the same, and so do the `showT` calls and the `mHasShowDownloadActive` guard that limits the "下载中" toast to one display per ad. The one thing to watch is whether `TToast` reads its third argument differently, for example as a raw millisecond value. In that case the rename would still compile but would hide a separate bug. That is why I want to read `TToast` first. I also need to search the file and the rest of the module for other `TToast.show(..., 1)` or `(..., 0)` calls. If they exist, they should follow the same convention so the code doesn't end up mixed.

No other code has to change for this adapter to build, apart from the new import. The splash-screen work is separate: it adds the `TTAdConstant` import and drops a `(FrameLayout)` cast on `findViewById`. That cast removal depends on the generic `findViewById`, which needs a recent enough compile SDK. I'll check that the build configuration supports it before I make both changes together.

For tests, the key point is that nothing changes at runtime. An instrumented test could feed a fake `TTAppDownloadListener` event into each of the three listeners. It would then confirm that a toast appears with the expected text and the long duration, and that `onDownloadActive` shows its toast only once per ad. A simple check that `Toast.LENGTH_LONG` equals the old literal would also capture why this change is safe.